Two LantaTecModelIdentifier objects built from the same tag, such as "bn", compare equal but do not find each other in a HashSet or HashMap. The same holds for its LanguageTag. Equal identifiers and tags should hash alike so that hashed lookups work.

Today LantaTecModelIdentifier.hashCode and LanguageTag.hashCode both put Integer.valueOf(super.hashCode()) into the array they pass to Arrays.hashCode. That value is the identity hash from Object, so it differs for each instance. Two objects that equals says are the same therefore get different hash codes. This breaks the equals/hashCode contract, and any hashed collection looks in the wrong bucket. The fix is to drop the super.hashCode() term and hash only the fields: languageTag, parsedTag and isCustom for the identifier, and language, region, script, parentLanguage, parentRegion and extensions for the tag. I still need to confirm that equals compares exactly those fields. If it compares fewer, the hash has to shrink to match. Null fields such as a missing region are fine, because Arrays.hashCode handles nulls.

In WritingTest I'll add a test that pins this down. It gets the identifier from findBestMatch("bn"), puts its parsedTag into a HashSet, and checks that the set contains a freshly built LanguageTag("bn", null). It then does the same with the identifier itself against new LantaTecModelIdentifier("bn"). Checking contains() on a set is better than comparing hash codes directly, because contains() shows the actual symptom a user would hit.